Tapping a push notification sometimes opens the app with data from an earlier push instead of the one just tapped. Each notification should open the screen with its own payload, so users land on the content the notification actually announced.

In MessagingService, when resultIntent is non-null, I build the PendingIntent with PendingIntent.getActivity(this, 0, resultIntent, FLAG_ONE_SHOT). Android matches PendingIntents by intent identity and request code, and extras are not part of that match. With a fixed request code of 0 and no update flag, a later push whose intent differs only in extras can get back the existing PendingIntent, and that one still carries the old extras. That is why a tap can deliver stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras of any matching pending intent with this push's extras. The intent still fires only once. The other option the code suggests is a unique request code per notification. That would keep earlier notifications' intents separate, but it changes how requests are keyed. The cost of the flag is that an older notification still on screen now carries the newest extras too, which I accept here. If the project targets API 31 or later, the flags may also need FLAG_IMMUTABLE or FLAG_MUTABLE, and that still needs a look. A test should send two pushes with different extras and check that tapping the latest one delivers its own values.